The manager's vehicle and receipt tests only check that the right request goes out. They never check what the screens show afterwards. After confirming a batch's arrival in the car park, nobody checks that the list reads again, shows the batch as arrived and no longer offers 到达. Nobody checks that 车辆管理 shows the truck as idle. After a departure, the car park and truck list should show the batch and truck as 在途, with no 发车 left. After approving a return receipt, the 待寄回 list should drop that account and 回单历史 should list it alone. These follow-through effects are what users rely on, so the tests should pin them.

Today `carParkListsTheBatchesAndConfirmsAnArrival` opens the car park, taps through the arrival, and stops once the toast says "成功到达" and `/Driver/carArrive` carried `cr1`. `departingABatchSendsItsNumberAndTime` likewise ends at the start call's parameters and the depart screen finishing. The receipts test stops once the form shows P1 and 120. None of them looks at what the user sees next. A stub server that accepted the call but never changed state would still pass.

I want each test to follow through. After an arrival, the car park list should re-read and show 已到达. It should no longer contain a "|到达|" action, and 车辆管理 should show the batch's truck as 空闲 rather than 在途. After a departure, the car park opened again should show PC002-B as 在途 with no "|发车|" left, and the truck list should show JA1002 as 在途. For receipts, approving Zhang's account should remove it from 待寄回 on re-read, and 回单历史 should list only Zhang.

The trucks must exist for that, so each test seeds a truck through `stub/Truck/add` tied to the batch's `car_record_id`. JA1001 starts with status 1 on cr1, and JA1002 starts with status 0 on cr2. Whether the stub really flips truck status on carArrive and carStart still needs a look in the stub server, along with whether the car park list reflects the new batch state. The departed batch showing as PC002-B is probably the stub's rendering of the new batch number. I assert on it through `await` so the test fails clearly if the assumption is wrong.

To reach 车辆管理 after the car park, I need the same manager home activity rather than a fresh launch. So `carPark()` becomes a thin wrapper over a `carPark(Activity main)` overload, and both edited tests create `FromLauncher.managerMain()` themselves. The overload passes `main` to `FromLauncher.managerMenu(main, ...)`. I could instead relaunch the home screen for each check, but that would reset navigation and obscure whether the same session sees fresh data. Other tests keep calling the no-argument `carPark()` unchanged.

For the receipts, the list must re-read when it comes back to the foreground, not when rebuilt. I grab the controller through `FromLauncher.lastOpened` right after opening `bill_mgmt` and drive `pause().resume()` once the approval form finishes. The Zhang seed now needs to be approvable, so `review_status` becomes 10 and `review_privi=1` is added. The form should then offer 批准, and I wait for `/EmployeeAccount/employeeAccountReview` plus the form finishing before resuming. The history screen opens via the 回单历史 text and `FromLauncher.next()`.

The edge cases are negative ones. "PC001" alone proves nothing after arrival, so the checks must pair the presence of 已到达 with the absence of the action labels, and the absence of 在途 on the truck list. The action checks use the pipe-delimited form from `texts` so a status word containing 到达 doesn't match an action. Every post-action check sits behind `await`, since the re-reads are asynchronous.